On the requested-URL screen, a failed fetch leaves the user stuck. A network error only hides the spinner and never offers a way to retry. A reply with no body, such as an HTTP error, probably crashes the screen when its success flag is read. Both cases should end on the retry panel, the same way other failed loads do.

Today onFailure in SkyBlueRequestedUrlActivity hides the progress spinner and logs the message, and nothing else. requestRecycler stays as it was and retryLayout never appears. onResponse reads response.body() and calls getSuccess() on it right away. Retrofit hands back a null body for non-2xx replies, so an error status probably throws a NullPointerException instead of reaching the no-data path.

I'll have onFailure hide requestRecycler and show retryLayout and retryText. In onResponse, a null body goes to onFailure with an HttpException built from the response, so both paths share one fallback instead of repeating the view changes. I'm guessing retryText is hidden while a fetch is in progress, but I still need to check that. That is why any non-null reply sets it visible again before the success check, so it shows wherever the layout does. Tests should cover three cases: a thrown failure, an HTTP error with a null body, and a body whose success value is not 1. The first two should end with the retry panel visible and no crash.